ObservableList offers a remove operation that no caller is supposed to rely on. It tells observers about items that are about to be removed, but the list is meant to support appends only. The API and its class comment should describe only the insert notification that callers actually use.

Today ObservableList has an add path that appends to items and then calls insertedItems on a copy of the observers. It also has remove(int index), which first calls aboutToRemoveItems for that index on a copy of the observers and then removes the item. The class comment promises both kinds of notification. The removal path probably has no remaining callers. It widens what every ListObserver has to handle, so I am deleting remove and rewriting the comment so it only describes the insert notification. The comment keeps the note that the list is used on the document thread.

I am not changing ListObserver here. Whether aboutToRemoveItems can go from the interface, and from its implementers, still needs a look. In the same cleanup, Parameter loses its unused setDisplayedValue. Before removing anything I want to grep for callers of remove on ObservableList so the build stays clean. A test should pin down that adding an item still calls insertedItems with the new last index and a count of 1.